The fragment-field readers, including the one for the simulation's detailed alert, are declared as ResponseAdapter implementations although they are abstract and expose only a static fromJson. That wrongly suggests they are usable as instance adapters. They should be plain static readers whose reader calls match the other fragment readers, while parsing behaves as before.

SimulationDetailedAlertAdapter is abstract and declares ResponseAdapter, but its only entry point is the static fromJson. Nothing can obtain an instance of it, so the interface claim is misleading. The real instance adapters look different: the new FieldSupervisorAdapter is final, has an INSTANCE, and overrides read and write. I will drop the interface from this class and do the same in the sibling fragment readers (AlertFieldsAdapter, CityFieldsAdapter, SimulationAdapter and the rest), so the two roles are clearly separate.

In the same pass, the key lookup moves from selectName to b1 and the raw type read moves from nextString to v. Those names are unclear, but the sibling readers use them too, and I want these fragment readers to agree. FieldSupervisorAdapter still calls selectName, so whether other callers rely on it needs a look. Parsing logic stays the same. The title still goes through the nullable string adapter. The raw type string is still checked non-null and matched against TransferRecord. The type is still checked non-null before SimulationDetailedAlertFields is built. A test should feed an alert with a null title and a known type, and check the resulting fields.